The ancillary payment binding still calls old view model getters: getButtonTextWarning, getMessageSuccess and getStatus. The view model now exposes this data as getDeleteCardFailedMsg, getDeleteCardSuccessMsg and getRemarkStatus, in step with renames across other home and booking bindings. The binding has to read the renamed accessors so it compiles and keeps showing the delete-card failure and success messages and the status.

Today the binding's executeBindings reads three LiveData sources from the view model. Through getButtonTextWarning it fills viewModelGetButtonTextWarning, registered at slot 1. Through getMessageSuccess it fills viewModelGetMessageSuccess, at slot 3. Through getStatus it fills viewModelGetStatus, which a comment ties to slot 2 and bit 0x4 with the 0xc4 masks. The view model's accessors are being renamed, so these calls need to point at getDeleteCardFailedMsg, getDeleteCardSuccessMsg and getRemarkStatus. I'll update the read comments to match. I'm keeping the local variable names, slot numbers and dirty-flag masks as they are. Renaming the locals would add churn and nothing more, and changing the slots would break the onFieldChange mapping the comment warns about.

The null guard on viewModel stays. A null view model still registers null and drops the old observer. Any other callers of the old getters, such as layout XML expressions or other bindings, probably need the same rename, and that needs checking. A test should bind a view model, post values to each renamed LiveData, and check that the failure message, success message and status views update.